The tab views that extend BMListLabelView each reset their three tab buttons (new year, love, label) with a private helper. The helpers are named clearSelection3 and clearSelection2, depending on the class. The numeric suffixes say nothing about what the helper does, and they make the sibling views look different when they behave the same. The helper should get a name that says it clears the tab selection, with no change in behaviour.

Today, in ISListLabelView, clearSelection3 sets newYearButton3, loveButton3 and labelButton3 to unselected. It is called in four places: at the start of onPageSelected, and at the start of each of the three click listeners, right before the chosen button is selected and the pager moves to item 0, 1 or 2. The "3" suffix probably just echoes the field names, and the "2" in the sibling ISBMListLabelView's helper works the same way. Neither name describes the job. I'll rename both to clearTabSelection so the two classes read the same. The methods are private, so nothing outside each class depends on the name. I'm not going to pull a shared helper up into BMListLabelView, because each class clears its own button fields, and that would be a bigger change than a rename.

The doc comment stays as it is: the helper still needs init() to have run first, or the buttons are null. Every call site in this class has to be updated, or it won't compile. Behaviour doesn't change, so an existing test of page and click selection should still pass. Any such test should check that exactly one button is selected after each click, or after each page change to position 0, 1 or 2.